The suspend-task dispatcher still leans on helpers and types with unclear short names: a logger, a work-spec type, a log tag and a blocking database runner. It also uses names that no longer line up with the project: the old stage constructor fields and an old DAO accessor. Those surrounding pieces have moved to the standard WorkManager and Room APIs and to renamed fields. This file should follow them so it builds and stays readable, with no change in behaviour.

Right now the constraint branch logs through `v_2.e().a(h_2.a, ...)` and casts its data to `f6.q`. The subscription branch fetches `subscriptionSettingsDao()` and hands `dao.db` to `y4.v_2.m` with the flags false and true. The stage-building code passes `countryId` and `countryName` into `Stage`. Related code has moved to androidx.work's `Logger`, `WorkSpec` and Room's `performBlocking`. Work diagnostics now use `androidx.work.impl.model` types, and other callers use `SubscriptionManager.database.subscriptionDao()` with `dao.database`. So this file is out of step.

I'll alias the imports (`WorkSpec as q`, `Logger as v_2`) so the body changes as little as possible. That beats renaming every use, which would add noise. I'll replace the unclear tag constant with `v_2.tagWithPrefix("ConstraintTracker")` and log at debug level. The message text "Constraints changed for " and the `return Unit` stay as they are. For subscriptions I'll call `performBlocking(dao.database, false, true, b_2(id, 24))`. That keeps the same flags and the same null check on the DAO. On `Stage`, only the parameter names move to `categoryId`/`categoryName`. The values still come from `match.countryId`/`match.countryName`, and the new click listeners still read the country fields off the match. The `Stage` class itself probably needs the matching rename, and I should check that its other constructors agree. A test should cover three things. A stage is built with the category fields holding the match's country values. Each id in the list runs one blocking call when the DAO exists and none when it's null. The constraint branch logs its message and returns Unit.